SystemPlayer imports an annotation from a package named `c.b` and applies it as `@l0(api = 23)` on `setSpeed`. That package does not resolve to a real library. The class should compile against the standard AndroidX annotation and keep marking `setSpeed` as API 23 and above.

SystemPlayer currently imports `c.b.l0` and puts `@l0(api = 23)` on `setSpeed`. What `l0` is, is unclear. Its only visible use is as a minimum-API marker for a method that changes MediaPlayer playback speed, which needs API 23. The App class has the same kind of problem: `c.b.RequiresApi` there is being switched to `androidx.annotation.RequiresApi`, and its other odd imports are being moved to real library packages. The fix here is the same. I import `androidx.annotation.RequiresApi` and use `@RequiresApi(api = 23)`. The `api` value stays 23, and the method body is unchanged.

I could delete the annotation instead, but that would lose the lint signal that callers on older devices need a version check. So I keep it. The project probably already depends on androidx.annotation, because App now uses it; that still needs a check. There is no runtime behaviour to test. What matters is that the module compiles, and that lint still flags any call to `setSpeed` on API levels below 23 that is not guarded. Other files may still use `c.b` types as well, so I will search for them.